The descending wall type list comes back in the same order as the plain list. Its documentation even says it matches getAllWallTypeList, so anything asking for wall types in descending order actually gets them lowest rank first. Callers that want the highest-ranked wall type at the top get the reverse of that. The descending call should return wall types ordered from highest rank to lowest, and a database test should guard that order.

Right now getAllWallTypeListDesc in WallTypeRepository runs the same DAO query as getAllWallTypeList and passes its result straight through when the feature flag's isAlwaysEnabled is true. Otherwise it emits an empty list. Its doc comment says outright that the order matches the unsorted variant. So "Desc" is only in the name. The DAO query presumably orders by rank ascending, so the simplest fix is to map each emitted list and reverse it with Collections.reverse. That lowest rank comes first is an assumption I'm making about that query, and it needs checking. Adding a separate DAO query with descending ordering would be the other route. Reversing in the repository keeps a single source of ordering, so the two methods can't drift apart. I'll rewrite the doc comment to say it reverses the by-rank query. The flag-off branch still emits an empty list, which reverses trivially. Reversing in place mutates the list the DAO emits. That should be fine if each emission is a fresh list, but it deserves a look.

In the database test class, I'll add a small wallType(rank) helper and a test that inserts ranks 1, 3 and 2 out of order through insertWallType. It then takes blockingFirst from getAllWallTypeListDesc and asserts the ranks come back as 3, 2, 1. Inserting out of order means the test really pins down the sort, not the insertion order.